The menu rights received from the server are kept in an NP-specific slot of AppState, separate from the general options store that the rest of the app reads. This screen should save and read those rights from the general store instead. That way the home page, the report list and any later screen all filter menus from one stored list.

Right now this page writes the rights in the response handler. It splits the comma-separated string into menuCode and passes it to AppState.setNPRights. It reads them back in two places. The first is the menu loop, where containsRight decides which RTMenuCode entries get packed to the front. The second is the else-if branch, which rebuilds the menu from stored rights when their size is above zero. Renaming only one side would be a quiet bug. If the write goes to one store and the reads go to the other, the check returns nothing, only settings is shown, and the stored-rights fallback is skipped when the screen is created again.

So I move the writer and both readers in this file to the general AppState accessors together. NPReportList reads the same list in its filter loop, so it has to switch too. Other callers of the old NP accessor across the project still need a look. A test should cover three things. Rights "101,901" should still fill slots 0 and 1 with the utility and report entries. A later creation of this screen, with the flag cleared, should rebuild the menu from the stored list. The report list should filter on the same stored values.